The view helpers are inconsistently named across the app. Applying a shape builder to a view, parsing colour strings and toggling visibility each go by several different names. I want one naming convention used everywhere, including the dot indicator in RouterDetailHeaderLayout, so the code reads uniformly and calls don't drift apart.

In RouterDetailHeaderLayout the page-change handler repaints each dot. The dot at the current position gets a blue gradient from #FF7AB3F4 to #FF276CFC, and every other dot gets flat #FFD8D8D8. Each chain ends with `into(dotItem)`. Elsewhere the same builder ends with `applyTo`, as in RouterPlanLineAdapter, and in HotCityItemAdapter it goes through the unclear single-letter `C`/`e` pair. Colour parsing is split the same way across `parseToColor`, `parseColor`, `ColorParser.parse` and `toColor`. Visibility is split across `show`/`hide` and `visible`/`gone`.

I am settling on `applyTo`, `toColor` and `visible`/`gone`. This file already uses `toColor`, so here I only rename the terminal call in both branches. The gradient colours, the `index == position` check and the null-safe chain stay as they are. Callers in other files need the matching import and call updates. A check should confirm that only the selected dot gets the blue gradient and the others get grey, the same as before.